The session interface's two delete methods, deleteRecentContact and deleteRoamingRecentContact, misspell their session-type parameter as "sesstionType" in both the signatures and the javadoc. The typo shows up in IDE hints and generated docs for SDK users. It should read "sessionType" everywhere without changing behaviour.

In IJXSocialSession, deleteRecentContact and deleteRoamingRecentContact each take a SessionTypeEnum parameter named "sesstionType", and the @param tags repeat the misspelling. JXSocialSession copies the same name in its overrides. There, deleteRecentContact picks String.valueOf(groupId) for a Team session and accountId for any other type. deleteRoamingRecentContact passes the value straight on to the NIM MsgService. The name is only a label, so callers see no change, but it is what shows up in autocomplete and javadoc.

I am renaming the parameter in the interface and the @param tags, and in both implementation bodies, so they match. I am not touching types, order or logic, so binary and source compatibility hold. Java does not bind calls by parameter name. Other parameter names and typos across the SDK's interfaces are getting the same cleanup alongside. A test only has to confirm that everything still compiles and that the team-versus-account routing still behaves as before.